When the app's initialization coroutine is cancelled, for example because the splash screen goes away mid-startup, the cancellation is caught and logged as an ordinary failure. Cancellation should pass through untouched, so structured concurrency keeps working and the logs stop showing spurious startup errors.

The initialization sequence in InitializeAppCoroutine runs its steps, ending with forcePositionUpdate on checkLocalityForCityChangeUseCase, inside a try block that catches Throwable. That catch also swallows CancellationException. When the surrounding scope is cancelled, the exception is logged at ERROR or DEBUG depending on isCritical, and then execution carries on as if nothing happened. The parent never learns the child stopped, and a cancellation looks like a real failure in the logs.

The smallest fix is to rethrow CancellationException at the top of the existing catch before anything is logged. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Adding a separate catch clause would also work, but a one-line guard leaves the existing logging path as it is. The kotlinx.coroutines CancellationException import is the one to use, since that is the type coroutine cancellation throws.

A test should cancel the scope while a step is suspended. It should assert that the coroutine ends up cancelled and that nothing is logged. It should also check that an ordinary exception is still caught and logged at the level that matches isCritical.